When a class has no annotated lifecycle methods, the resolver only looks at supertypes that are generated adapters. This misses classes that inherit their lifecycle handling from an ordinary observer superclass or interface, so those observers get classified wrongly. Supertype inheritance should be recognised for any observer supertype, so that inherited lifecycle callbacks are honoured.

In resolveObserverType, when hasLifecycleMethods is false, the code walks the superclass and the interfaces of klass. It only recurses into a supertype if GeneratedAdapter.class.isAssignableFrom on it is true. If any qualifying supertype resolves to 1, the class is cached as 1 and the scan stops. Otherwise that supertype's constructor list is merged into this class's list. The filter is too narrow. A superclass or interface that is a plain LifecycleObserver, perhaps with annotated methods or adapters of its own, is skipped. Its type-2 contribution is lost, and the class may fall through to the reflective path. I want the filter to be LifecycleObserver instead, which covers GeneratedAdapter subtypes, assuming GeneratedAdapter extends LifecycleObserver. That still needs a check.

The change is the same in both places: the superclass check and the interface loop. The comment changes to match. I also add the LifecycleObserver import. The GeneratedAdapter import probably stays in use elsewhere in the file. The null guards stay as they are.

A test should cover a class with no annotations that extends an observer superclass, or implements an observer interface, whose type is 2. It should check that this class resolves to 2 with the merged constructors. A second test should check that a supertype resolving to 1 still forces 1.